When a screen or view model is torn down while a request is still running, the broad `catch (e: Exception)` blocks catch coroutine cancellation as if it were a failure. This can emit spurious error messages or swallow cancellation. Cancellation should pass through untouched while real errors keep being reported as before.

In TyreListViewModel the request runs inside a try block. The catch clause takes any Exception and maps it with a `when`: UnknownHostException becomes the network-error message, and other types get their own messages. CancellationException is an Exception, so when the scope is cancelled it probably lands in the fallback branch. It then emits an ErrorResponse while the user is already leaving, and the coroutine does not see the cancellation properly.

The smallest fix is to rethrow CancellationException as the first statement in the catch, then keep the existing `when` unchanged. I prefer that to narrowing the catch to the specific network and parse exceptions. Narrowing would change which failures still reach the generic message.

The same pattern appears in many other flows and view models. Some of them, like TransportTrilogyViewModel and the geocode helper in HomeViewModel, swallow the exception silently. Each one gets the same guard.

A test should cancel the job mid-request and check two things: no ErrorResponse is emitted, and an UnknownHostException still produces the network-error message.